Our code still marks nullability, and resource IDs in places, with annotations from an unclear in-house package (Nullable2, NonNull, ResId) and pulls Lazy from an unusual inject package. We want the standard AndroidX annotations and Dagger's Lazy throughout, so the IDE and lint checks understand these markers and the code reads like ordinary Android code.

BoServerResponse imports annotations.Nullable2 and uses it on the errorEntries parameter of both constructors and on responseMessageStatus in the second one. The meaning stays the same: null is allowed there. hasErrors-style logic already guards for null with errorEntries != null. So this file only needs its import switched to androidx.annotation.Nullable and each usage renamed. The constructors' behavior doesn't change, including the documented caveat that the first constructor leaves responseMessageStatus unset. I could keep a local alias, but the odd name Nullable2 is exactly what keeps tooling from recognizing it. A clean swap to the AndroidX type is the only thing that helps.

The same replacement has to happen across the codebase in one sweep, or the old package can't be dropped: LogSendProcessor, BoServerResponseParser, VelvaRelSourceFactory, the validators, TransportProperties, SettingsRepositoryImpl and DefaultSceneManager. In DefaultSceneManager, ResId becomes IdRes, which fits the scene ID parameters. I also need to check that the build declares the androidx.annotation and Dagger dependencies. There's no runtime behavior to test. A clean compile plus a lint run that reports no unknown annotations is the check.